The shared abstract base class for the vendor device managers (QcyManager, BesManager, BluetrumManager) is named just `c`. That tells a reader nothing about what it holds or does. It should carry a descriptive name so the managers' inheritance reads clearly. Behaviour must not change.

QcyManager is a singleton object that extends `c` from com.realsil.sdk.bbpro.tb. That class is abstract and holds the shared state: the BluetoothAdapter, the DeviceInfo, the `e` device-info listener, and per its doc comment the scan target and a ten-second scan timeout. BesManager and BluetrumManager extend it the same way. With a single-letter name you have to open the class to learn what the managers inherit. I'll rename it to BaseDeviceManager, which says what it is. Renaming it is less work than wrapping it in a typealias and gives a clearer result. The file also moves, since Java requires the public class name to match the file name.

Every subclass needs its import and supertype call updated: QcyManager here, plus BesManager and BluetrumManager. I'll leave `d` and `e` alone, because renaming them is a separate step. BluetrumManager's KDoc still says "inherited from c", so that comment probably needs updating too. Any other references should be found with a project-wide search. No logic changes, so the useful checks are a clean compile and the existing connection flows still working.